The response listener that fills the claimed reimbursement list sets up its claim adapter field by field, but it still uses the adapter's old field names. The adapter's fields have been renamed to say what they actually hold: two lists, the layout id, the shared preference store and the user id. The old names were misleading and easy to mix up with the claim list adapter used in the list fragment. The listener needs to match the adapter again so it builds, and the claimed list must show and send the same session values as before.

Right now, after a reply arrives, the listener builds a ClaimArrayAdapter for the activity's currency and dependent array. It clears `items` and then assigns `uiHelper` from `UiHelper.getInstance()`. It gives `checkedList` a new list and sets `layoutResourceId`, the context, the items and the currency. It then points the static `ClaimArrayAdapter.sharedPreferences` at the encrypted "mypre" store and copies sessionKey, companyId, employeeId, mobileUserId and app_design_version into the adapter. Missing values become empty strings, and a missing design version becomes "V". Finally it hands the adapter to the activity and the recycler and calls `notifyDataSetChanged`.

The adapter no longer uses those names. The helper slot is really a list and is now filled through `UiHelper.createArrayList()`, so it is not just renamed but also gets a list instead of a helper instance. `checkedList` becomes `claimList`, `layoutResourceId` becomes `layoutResId`, the static store becomes `prefs`, and `mobileUserId` becomes `userId`. The list fragment swaps the other way: ClaimListAdapter's static store now goes by `sharedPreferences`. So a simple search-and-replace across both adapters would be wrong. I need to follow each class's own names.

I'm keeping the setup sequence exactly as it is: the same "mypre" store, the same keys and defaults, the `edit()` call, and the reads of mobileUserName and COMPANYCODE whose results are thrown away. Dropping those reads is a separate cleanup and doesn't belong in a rename. I'll also update the comment so it names the static field correctly. It is still true that assigning it replaces the store for every ClaimArrayAdapter instance. The prefs keys themselves, such as "mobileUserId", stay as they are because stored data depends on them. Only the Java field name changes. The other places that construct or read ClaimArrayAdapter probably need the same edits, so I should search for the old field names across the project.

A test should feed a successful reply into this listener with a known "mypre" store. It should then check that the activity's adapter is the one set on the recycler, and that it carries the stored session key, company id, employee id and user id. It should check that the design version falls back to "V" when unset, the layout id is the claimed-row layout, and both lists start empty. A second case with an empty store should pin down the empty-string defaults.